The Intacct query filter, along with a few function classes and the request builder, is full of redundant explicit casts on arguments: `(Object)` on calls to `addUnsupported`, and `(String) null` or `(DateTime) null` passed as defaults. They add noise and make the intent harder to read. Remove them so the code reads cleanly, without changing any behavior or which method overload is called.

In `IntacctQueryFilter`, every call to `addUnsupported` upcasts its argument to `Object`. That covers `caps`, `crit`, the right side of a `ComparisonCriteria` when it is a `ListExpression`, and the inner expression of a `NestedExpression`. An upcast changes nothing at runtime. It only matters at compile time if `addUnsupported` has overloads, so the one thing to confirm is that it has a single `Object` overload, or that dropping the cast still resolves to that same method. The same concern applies to the null casts in `LocateFunction`, `EomonthFunction` and the `Utils.parseDate` calls in `IntacctRequestBuilder`. A bare `null` argument becomes ambiguous if `ValueConverter.asString` or `parseDate` has more than one two-argument overload with a reference-typed second parameter. I need to check each of those signatures before removing the casts.

The edge cases I care about are not runtime ones. They are compile errors from ambiguous overloads and a silent switch to a different, more specific overload. I am not changing the control flow: the `setSupportLevel(SupportLevel.Partial)` calls and the `rval = false` path for nested expressions stay exactly as they are. Existing tests for the filter's supported versus partial classification and for the date and string conversions should pass unchanged. A successful compile is not proof on its own that the right overloads are still chosen.